On the complaint/suggestion screen, every feedback submission goes to the server with type 0 and no order number, whatever the launching screen passed in. Feedback about a specific order therefore cannot be told apart or linked to it. The submission should carry the type and order number it was opened with.

When building the request for the "Feedback" call, the activity fills in UserId, SessionKey and the text from et_feekback. It then hard-codes data.FeedbackType to 0 and data.OrderNO to null, as the comment there says, even though the activity receives a type and an order number through its intent. That override is the whole problem. The server never sees what the caller meant, so an order-related complaint looks the same as general feedback. The fix is to assign the activity's own FeedbackType and OrderNO fields in place of the constants, and to update the comment to match.

I still need to check how those fields are read from the intent. If a caller launches the screen without extras, the fields should fall back to 0 and null. That way general feedback keeps behaving as it does today. I'll confirm the defaults in the code that reads the intent. A test should start the activity with a given type and order number and check that both reach the request data. It should also start it with no extras and check that the values are 0 and null.